In MessageManager's dispatch code, the two long handleMessage calls wrap at a point that doesn't match our line-length convention, and the filter and handler calls read unevenly. Rewrap them consistently so the code is easier to read, with no change in behavior.

Dispatch in MessageManager works in two steps. It first passes the entry's fields to entry.filter, if one is set. It then walks entry.handlers, skips null targets, and calls handleMessage on each with the same six arguments: sender, sendMode, msgType, code, data and extras. Both calls currently wrap after entry.data. That first line probably runs past the column limit the formatter expects, so the lines get flagged or reflowed inconsistently.

The fix is to break after entry.code so entry.data and entry.extras go together on the continuation line. I'm applying the same break to both the filter call and the handler loop so they stay identical. The argument order and the control flow stay exactly as they are, including the early return and the null checks, so no logic changes. No new test is needed. The existing dispatch tests should still pass unchanged, and they confirm the filter and handlers still receive the same arguments.